The runnable that dispatches work by type code does not compile against the public builds of the libraries it depends on. Codes 0 to 16 call static helpers inside constraintlayout, androidx.core, fragment, lifecycle, Room, ExoPlayer, Guava and a carrier login SDK. Those libraries do not publish these helpers, and the SDK class is not available at all. The code also still uses older names for several app fields and for a chat-upload observer. The file should build again, and the chat upload, poster save and PDF download cases should keep working as they do now.

Today `DispatchRunnable.run()` switches on `this.type`. Cases 0 to 16 each cast `receiver` and `argument` and pass them to a static helper on a library class, such as `ViewTransition.a`, `FragmentStrictMode.b`, `DefaultAudioSink.a` or `RemovalListeners.a`. Their single-letter names are unclear, and none of them is public API, so against the real artifacts those calls don't resolve. Case 7 also depends on `g2_2` from the carrier login SDK, which isn't served. Case 5 depends on `MultiInstanceInvalidationClient$callback$1`. Cases 17 onward are app logic, and any other code falls to `default`, which expects an `InviteCardActivity` receiver.

I can't call these helpers, and none of them has a public equivalent. So each of cases 0 to 16 will return without doing anything, and each will carry a comment that keeps the call and names the library it belongs to. I'm keeping every case label and its `return` on purpose. If I deleted the labels, those codes would drop into `default`, cast the receiver to `InviteCardActivity` and throw, which is worse than doing nothing. I think no app code builds a `DispatchRunnable` with codes 0 to 16, but I still need to search the callers before I trust that. The imports for `MultiInstanceInvalidationClient$callback$1` and `g2_2` go away. The sibling runnable `a_2` gets the same treatment for its CameraX, Room and ExoPlayer helpers, so both files use the same comment format.

The rest of the file is compile fixes that follow renames in other classes. In the chat case I read `ChatRoomUtils.isChatHistorySaved` and `ChatRoomUtils.liveInfoId` instead of `chatHistorySaved` and `trainId`. The upload subscribes with `observers.TokenCacheObserver(4)` in place of `subscriber.ResultSubscriber(4)`, and the import changes with it. I'll keep the local name `trainId`, because it is still the value passed to `LiveAddTeacherChat`. The logic stays the same. The `CourseSlot(62, msgBody, Boolean.TRUE)` event is posted every time, and the upload happens only when history saving is on and the id is greater than zero. The comment that names those two fields needs updating so it matches.

In the poster case, `MarketShopActivity.defaultFlag` becomes `DEFAULT_INT`. In the PDF case the stored call moves from `pdfFragment.call` to `pdfFragment.pendingCall`. It is still assigned before `execute()` runs, so a cancel from elsewhere can still reach the in-flight request. The surrounding comment needs the new field name. I also have to confirm that each renamed member really exists with that name and type in `ChatRoomUtils`, `MarketShopActivity` and the PDF fragment, and that `TokenCacheObserver` takes an int argument the same way.

There are some edge cases to keep in mind. If a caller does pass a code from 0 to 16, the only symptom now is that nothing happens, and that is why the caller search matters. The PDF case still blocks in `execute()` and must stay off the main thread. Non-2xx responses still go on to case 26 on the UI thread rather than throwing.

For tests, the first check is that the file builds against the published libraries. A unit test should run codes 0 to 16 with arbitrary receivers and confirm each returns without throwing and without reaching `default`. For the chat case, the test should check three states: with `isChatHistorySaved` off, no upload happens. With it on and `liveInfoId` at zero, there is also no upload. With it on and `liveInfoId` positive, one `LiveAddTeacherChat` call is made with the serialized `msgBody`. The event should be posted in all three states. For the PDF case, the test should check that `pendingCall` is set before the response reaches case 26.